The clock-in and overtime rows still use the in-house widget.RoundDelegate for their rounded backgrounds. Those rows should use the FlyCo roundview library's delegate type instead. Row behaviour must not change: same per-corner radii, same margins, same null handling.

ClockItemBase takes the delegate from signItemRoot.getDelegate(), types it as widget.RoundDelegate, and sets the top-left and top-right radii to signHeadHeight when isOutside is true, otherwise 0. OverTimeItem does the same thing with rl_over_time, using dp12 for the first flow. The root views' getDelegate() probably now returns com.flyco.roundview.RoundViewDelegate, or soon will, so the old declared type either fails to compile or ties these rows to a class we want to remove. The fix is to change the import and the local variable type to RoundViewDelegate. The method calls stay the same because setTopLeftRadius and setTopRightRadius exist on both types. That still needs confirming against the library, along with whether the library takes its radius values in the same units as the old class.

I am keeping the null check on delegate. I am also not casting and not changing the layout classes in these files, since the layout types in the view files are what decide the delegate. Those layout files and any other users of RoundDelegate still need to be updated so that everything builds. A test should show that the outside and first-flow rows still get rounded top corners and the inner rows get square corners.